When repeating a Poule fails partway, for example because the network drops after some games are already copied, the user only sees a generic error. The copied games stay on the server in a new Poule, but the message says nothing about them and the screen's counts are not updated. The error should say how many games were already copied, and the screen should refresh its counts.

The catch block of the repeat routine builds a ResultadoRepeticaoPoule with sucesso = false and the message "Erro ao repetir a Poule: …" only. It ignores quantidadeJogosCopiados and novaApostaId. Any games created before the exception are already on the server in the new Poule, so the user sees a plain failure while the data has changed. The screen also keeps showing stale "Em andamento" counts. Rolling back the partial copy would mean more network calls that can fail the same way. Reporting what happened is simpler and matches the server's real state.

When quantidadeJogosCopiados > 0, I append " N jogo(s) já foram copiados para a nova Poule." to the error text. I also pass novaApostaId and the count in the result, and bump refreshAposta so the screen re-reads its counts. When nothing was copied, the message and refresh behaviour stay as they are now.

The UI test should make the second call to criar.php fail. It should then check that the message reports 1 copied game and that the summary now shows "Em andamento: 2".